The codec configuration code in SwitchableHolder is hard to read because it compares the SDK level against bare integers (34, 35) and passes raw configure flags (8, 4) to MediaCodec. A reader has to know from memory which Android release each number means and which MediaCodec configure flag each value stands for. Replace these literals with the platform's named API-level and MediaCodec flag constants so the intent is clear at a glance. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers across the codebase.

Two spots build a MediaCodec configuration. The first sets its flags to 8 when there is no output surface, the CodecDescriptor reports detachedSurfaceSupported, and Platform.sdkInt is at least 35. Otherwise the flags are 0. The second picks an enqueuer. When sdkInt is below 34, or below 35 for a non-video mime type, it uses AsyncBufferEnqueuer with flags 0. Otherwise it uses MultiAdapter with flags 4. The comment there says only "flag 4", which tells the reader nothing. The values themselves are right: 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM, 8 is MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE, and 4 is CONFIGURE_FLAG_USE_CRYPTO_ASYNC. The cost is in readability, not in how the code runs.

I am swapping in the named constants directly rather than adding local constants or helper predicates of my own. The framework already gives these values stable public names, and other files in this cleanup do the same thing with Build.VERSION_CODES, ViewGroup.LayoutParams and Context constants. The only import needed is android.os.Build, because MediaCodec is already imported. Both names are compile-time constant ints, so the compiler inlines them. Referring to newer constants should not fail on older devices, and the existing sdkInt guards stay exactly where they are. I keep the comparisons the same: sdkInt >= VANILLA_ICE_CREAM, sdkInt < UPSIDE_DOWN_CAKE, and sdkInt < VANILLA_ICE_CREAM, with the same && and || grouping. I also update the comment so it names the crypto-async flag instead of "flag 4".

The compileSdk has to be 35 or higher for these constants to resolve. That still needs a check. Tests should confirm that the computed flags match the old values for each branch. At API 35 with a null surface and detached-surface support, the flag should be 8. At API 34 with a video mime type, it should be 4. At API 34 with an audio mime type, it should be 0. At API 33, it should be 0.